The account screen has fallen out of step with the reorganised sign-in and address-form code, so it probably no longer builds. Editing the Trinidad address and tapping "Cerrar sesión" should keep working, with sign-out handled in the same place as sign-in.

Today the account screen opens FormularioDireccion with the button label passed as textoBoton, and the "Cerrar sesión" row calls a bare cerrarSesion(). Elsewhere the address form is now called with its label under a different parameter name; the onboarding address step uses it that way. Sign-in has also moved to Datos.iniciarSesion. So the old label name probably no longer matches the form's signature, and the bare logout call needs a look to see whether it still resolves at all. I will route logout through Datos.cerrarSesion so session state lives in one place, rather than keeping a local helper that would split it again.

Nothing else on this screen changes. The label stays "Guardar", and alGuardar still calls alCambiar(null) to return to the account view. The admin-key row and its dialog flag are untouched. A test should check two things. Saving the address from the account screen returns to the account view. Tapping "Cerrar sesión" clears the session, so the app leaves the account area.